The same helpers are imported from different packages across screens. `observeLiveData` comes from the meeting-control package, `Logger` from `sk` or `log`, and `ActivityTracker` from `x5` or `manager`. This file should import from the consolidated packages so each helper has a single home and the build stays consistent as the old locations go away.

Right now this password-reset screen imports `observeLiveData` from `app.meeting.control`, `Logger` from `sk`, and `ActivityTracker` from `x5`. Its neighbours already take `bindUiThreadCallback`, `disable` and `enable` from `app.util2`. Other screens are moving to the same targets. `observeLiveData` goes to `app.util2`, `Logger` goes to `logging.Logger`, and `ActivityTracker` goes to `tracker.ActivityTracker`. I repoint these three imports to match and leave the rest of the file alone.

`DataStoreUtils` stays in `app.meeting.control`. `RebindStep` stays under `y5`, and the unclear package name makes it worth a look. Another screen takes it from `state.RebindStep`, so I don't move it here. This only works if the new packages declare these symbols with the same signatures. I need to check that before removing the old ones. The real test is compilation, plus a quick check that the reset flow still logs and tracks the activity.